In MostrarTransacciones, the list of sales read from the transaccion table lives in a local called Emp, a name that says nothing about its contents. It should carry a name that says it holds sales, so the method reads clearly. Behaviour must not change.

MostrarTransacciones builds a List of Maps. For each cursor row it puts a "numero" entry made from the first two columns and a "detalle" entry made from the next three. Each map is already named venta, but it goes into a list called Emp, and that list is then handed to a SimpleAdapter on lvTransacciones. Emp gives no hint that it holds sales. That slows down anyone reading the method and sits oddly beside venta.

I'll rename the local to ventas, the plural of the per-row map, so the list and its elements clearly match. This is a pure rename inside one method. The declaration, the add call and the adapter argument all change together, and nothing outside the method refers to the name. The same kind of cleanup is going on elsewhere in the codebase. The method's keys, layout and cursor handling stay exactly as they are, so a test only needs to check that the list shows the same two-line rows as before.